When buying a book fails with an exception inside the background purchase thread, the caller is never told, so the payment dialog waits forever. A related log statement can also crash when the buy response has no extension or bean info. Failures should reach the UI as a normal "buy failed" result.

Right now the purchase runs in a new Thread, and its catch block only prints the stack trace. Every path that returns through sendResult lives inside the try, so an exception leaves the handler without any message. The dialog then probably hangs with no feedback. In the later buy-response callback, the debug log calls response.getResult().getExtInfo().getBeanInfo().getIsGiven() with no checks. If either object is null, it throws before the 200 check is reached. That turns a successful or normal response into a crash or silent failure.

In the catch I build a NetResponse<BuyBookInfo> with the existing payment_dialog_buy_fail string, taken from AppContext resources. I pass it to sendResult with -1, so the UI takes its usual failure path and I avoid adding a new callback type. For the log, I guard getExtInfo() and getBeanInfo() and print "null" instead. This keeps the diagnostic output and leaves the later logic alone. Tests should confirm two things. First, a thrown exception delivers a -1 result carrying the fail message. Second, a response with null extInfo still reaches the result-code handling.